The review order screen's event loading relies on an opaque source type and a generic dispatcher, selected by a bare numeric kind, that collects from a nested navigation-event flow. Review-order events should be handled readably against the fragment's NavController. That means confirmation, payment page and error dialogs, so the screen's navigation behaviour can be understood and maintained.

Right now ReviewOrderLoadLambda takes the fragment and a source typed as a5.u_2, and load() builds a StateDispatcher with the magic kind 6. It then collects viewModel.navigationEvents.events into it. Nobody can tell from here what review-order events do. The fragment's own collector passes each event straight to navController.navigate. I want the lambda to take the NavController directly and collect viewModel.events into a dedicated collector. That collector handles the review-order cases explicitly: order confirmation popping the checkout graph inclusively, the payment-and-order page, cart-validation failure with fallback strings when the server dialog is null, and payment or order failure. I am not extending the shared StateDispatcher, because its numeric switch is the opacity I want to get rid of.

The fragment needs to launch this lambda with its navController. That way a recreated view collects again with its own controller. Its imports need to point at the checkout2 view model. Tests should check the confirmation back-stack pop, the null validationError fallback, and that unrelated events are ignored.